Two tests in DailyEditorViewModelTest are flaky: checking a recurring daily task on one day, and deleting one occurrence of it. Each opens Tuesday and then waits only until a row with the task's id appears. A daily task also shows up on today's list, which the view model may still be showing, so the wait can finish before Tuesday's rows load. The check or delete then acts on the wrong occurrence. The tests should wait until Tuesday's own occurrence is shown, so they test that only that day changes and pass every time.

Both tests save a daily CheckboxBlock "r1" on Monday, open the view model on Tuesday, and wait on virtualBlocks for any list that contains a block with id "r1". They then call toggleCheckbox or deleteBlock with confirmRecurringDeletion(THIS_EVENT). No test comment says the action takes its occurrence from the rows shown. A daily task appears on every day, so the list for today, which is probably what the view model shows before Tuesday finishes loading, also has an "r1" row. The id-only wait cannot tell today's rows from Tuesday's. When today's list arrives first, the action lands on today's occurrence and the assertions about Tuesday fail.

I want a predicate that only Tuesday's list can satisfy. The id is the same on every day. The reminder time is what differs. If the series has a reminder at 9:00 on Monday, each virtual occurrence should carry 9:00 on its own day. The moved-occurrence test already relies on this by comparing reminderTimestamp against a nine-o'clock value. So I give the daily block reminderTimestamp = nineOn(monday) and wait for "r1" with reminderTimestamp == nineOn(tuesday). That match can only come from Tuesday's list.

Another option is to wait on some "loaded date" signal from the view model. But that is a production concern, and I am not sure such a signal is exposed. Another is to add a delay, which just hides the race. Matching on the row's own data keeps the change in the tests and says exactly what the test needs. Adding a reminder does change the setup a little: the block now has a reminder where it had none. The behaviour under test, acting on one day's occurrence, should not depend on that, but I should confirm the assertions after the action still hold once a reminder is present.

nineOn currently exists as a local function in two tests. One builds the instant with TimeZone.currentSystemDefault() and the other with a local `zone` variable that holds the same value. Since four tests now need it, I move it up to a private member next to monday and tuesday, using the system default zone, and delete both local copies. The test that defines `zone` still uses that variable for todayIn, so it stays. Both times are computed in the same zone, so any DST shift on those dates affects both sides equally and the equality check is unaffected.

One edge case is today's date. If today happens to be Tuesday 2026-12-15, the two lists are the same and there is no race. The test dates are fixed in 2026, so for now the two lists differ. Another is how the view model derives an occurrence's reminder for a DAILY rule. I assume it keeps the series' time of day and applies it to the shown date. The moved-occurrence test supports this for weekly rules, but I should check that the daily path does the same. Otherwise the new wait would never be satisfied and the test would time out.

What the tests should pin down is unchanged. After acting on Tuesday's occurrence, only Tuesday is checked or removed and the other days keep the task. The only new thing is that the precondition now guarantees the action starts from Tuesday's rows, with the 10-second withTimeout still as the safety net.